The ad placement config class keeps its parsed fields under names that say nothing about what they hold. Names like ellu, delay, viewing, dominion, grim, adobe and congestion are really the network, unit id, daily show cap, daily click cap, skip count, session max count and interval. Anyone reading the placement fallback in pyramid, or the isBlocked and showAd calls, has to work out from comments and field order which number is which. I want these fields named for what they mean, across the ad code and its tests, with no change in behaviour.

Today karma splits a comma-separated record and, when there are more than seven fields and the first six are numeric, stores them in order as viewing, dominion, grim, adobe, congestion and featuring. The seventh field goes to ellu, lower-cased with spaces removed, and the eighth to delay. pyramid reads these fields when it walks the three placements. A slot qualifies when delay is non-empty, today's shows are below viewing and today's clicks are below dominion. The chosen config then feeds isAdReady with ellu and delay, isBlocked with grim, congestion and adobe, and showAd with ellu. loadAd copies ellu and delay into activeNetwork and activeUnitId.

The trouble is that the names are unclear and the comments have to do the work. The note in pyramid saying an empty unit id ("delay") marks a slot unused shows this, and so does the one saying shows must be under "viewing" and clicks under "dominion". The test already names the fourth value maxCount, and the isAdReady comment calls the ready check a comparison of network and unit id. So the meanings are known, and the code just doesn't say them. I'll rename the fields to network, unitId, showCap, clickCap, skipCount, maxCount and interval. I'll also rename the constructor's local lString to fields.

I could add well-named getters, or write more comments, and leave the fields alone. But the fields are package-private and read directly from pyramid and from the tests in the same package. Accessors would add a second name for each value, and the unclear ones would still be there to misread. Renaming in place fixes the problem at its source. I'm leaving featuring as it is, since its name is readable enough and it is passed through to featuredValue unchanged.

This has to be a pure rename. The risky spots are the calls where order matters. isBlocked takes skip count, then interval, then max count. Swapping any two while editing would quietly change throttling, so I'll check each of the four isBlocked call sites against the parse order. The same care applies to the three-level placement checks, which appear twice, once in the main show path and once in the later selection block: unitId, showCap and clickCap must each land where delay, viewing and dominion were. The load-callback branches that show after load for each network need the same substitution. The comments in pyramid that quote the old names get updated so they point at unitId, showCap and clickCap.

The parsing rules stay as they are. A parsed interval below 1 is raised to 1. A rejected record sets every number to zero and both strings to empty, never null. So interval is 0 only after rejection, and the empty-unitId check in pyramid still treats a rejected or null config as an unused slot, since a null config becomes an empty string before parsing.

Other code that reads these fields has to change with it. KarmaTest checks each field in parse order, including the message that a zero interval is kept at 1, and checks that too few fields or a non-numeric first field give zeros and empty strings. It also builds underCap and atCap records from the loaded network and unit id. AdsTest reads clickCap and showCap to push placements past their caps, and LaunchTest checks that every chain's network is a known one and its unitId is non-empty. These tests should pin down the field-to-position mapping, so a mix-up between interval and maxCount or between showCap and clickCap fails at once. The fallback and cap tests confirm the placement order behaves the same. I'll search the rest of the package for any other reads of the old names, since anything missed stops compiling.